Signing out from My account while keeping the history, then signing straight back in with the same e-mail and password, can leave the app unable to receive messages: a message a contact sends right after the second sign-in may never arrive or be acknowledged as delivered. Users who sign out and back in expect to resume chatting at once. The app should reconnect cleanly after such a sign-out, store the incoming message, and report its delivery to the sender. The login-pages tests should cover this full sign-out and sign-in round trip.

The login-pages test for a fresh sign-up currently runs its last stretch inline. It builds the profile page as a `RegistrationActivity`, taps its continue button, waits for `InviteContactsFragment` on the login activity, presses back, and checks that the login ended with `RESULT_OK`. It then asserts that the next `Launcher.launch()` starts nothing, meaning the app goes straight home. That stretch is exactly what any sign-in through the pages ends with, so I want to reuse it for a sign-in that happens twice in one test.

I'll pull the profile and invite steps into a helper that ends once the login has its result, and leave the "next start goes straight home" assertion in the original test. That check belongs to the first-launch scenario. After a sign-out it would not describe the same thing, so it shouldn't live in the shared part.

The new scenario needs a second helper that performs a real sign-in by e-mail and password, starting from whatever activity launched the login. It takes the intent that activity started and builds `LoginActivity` from it. Then it opens sign-in, switches to the e-mail field, enters the address, continues, waits for the password page, types the password and signs in. After that it goes through the existing registration-page check and the profile and invite pages. Finally it hands the login's result back to the launching activity with `receiveResult`, which mirrors how the app really learns the login finished. It then waits for `RegistrationService.isConnected`. That wait matters: without it the contact's message could be sent before the engine has registered, and the test would prove nothing about the reconnect.

The test itself first prepares an account on the test server: it validates the e-mail, signs in with the pin, and sets the password the helper will type. It creates a second user as the friend. It launches home and signs in through the pages. It then opens My account via the screen service and builds the `BaseFragmentActivity` it starts. Because that screen ignores taps in its first 1.5 s, I idle the main looper for 2 s before tapping sign out. In the dialog I pick the option that keeps the history and assert the engine is no longer connected. The sign-out starts `MainActivity`, which in turn starts the login, so I build it from the intent My account started and run the sign-in helper again. I could reach the same state by calling the services directly, but the bug is about what users do, and the pages plus the result hand-off are where the second connection gets triggered.

The cause probably lies in state that outlives a sign-out when history is kept, such as a listener, a cached session or a stored flag, so the second session's engine connects but doesn't handle or acknowledge incoming messages. The fix lives in other files that still need a look. The test must stay agnostic about which piece it was.

What the test should pin down is the observable outcome. After the second sign-in, the friend sends a message with id "back1" through `sendmsgclient`. The server must then hear a `delivery` for "back1" from our side, and `StorageService.getMessageById("back1")` must hold "welcome back". Checking both sides catches a message that is stored but never acknowledged, as well as one that is acknowledged but lost.